The transaction history screen keeps showing its progress spinner after the history loads, and also when there is no internet connection. Only a failed request clears it. The spinner should go away once the request answers or the screen finds there is no network, so the list or message can be seen and used.

Today TransactionsActivity calls Utility.showProgressDialog before it checks the network, and the comment says only the error callback dismisses it. So in onSuccess of the getTransaction listener the dialog stays up over the loaded list. The same happens in the offline branch that sets titleView to "No Internet Connection ". I will call Utility.dismissDialog at the top of onSuccess, before the result is examined. That clears the dialog even when success is false and the layout is left unchanged. I will call it again at the start of the no-network branch. The error path keeps its existing dismissal, and I will reword the comment to match.

A test should load the history, wait for the adapter to fill, then interact with a row and the back button. That can only work if no dialog is left covering the screen.